Creating a firewall from the Networking hub does not work when the user fills in name, ports, sources and destinations but leaves the inbound and outbound protocol choices at their defaults. The new firewall should save, the add sheet should close, and the firewall should appear in the list. Most users never touch the protocol fields, so this matters.

FirewallsActivity opens an add sheet from the add_firewall button. On that sheet the name, inbound ports and sources, and outbound ports and destination are typed, and btn_add_firewall submits. The existing tests go through firewall details, rules and deletion, but nothing checks the plain path where the protocol controls are never touched. My guess is that the protocol value read on submit is probably empty or not the one shown on screen until the user picks one. The request then fails, or the sheet stays open. I still need to look at how the sheet reads its protocol selection and fix it there, so that whatever default is shown is the value that gets sent.

The test should follow what a user does. Open Firewalls from the hub and fill in "ssh-fw" with port 22 inbound from 0.0.0.0/0 and 443 outbound to 0.0.0.0/0. Do not change either protocol, then submit. It should wait until a row named "ssh-fw" is in rv_firewalls and the sheet is no longer showing. Both conditions matter, because a sheet that stays open means the submit did not go through.